In CartFragment, the toggle methods applyWalletCredit and applyBrowniePoints take a boolean parameter named just "b". Readers cannot tell what it means without reading the body. The parameter should have a name that says it switches the credit or points on or off, with no change in behaviour.

Both applyWalletCredit and applyBrowniePoints take a single boolean and branch on it straight away. When it is true, they build a DecimalFormat with "0.00" and parse grandTotalText into a double to adjust the total. The name "b" carries no meaning, so at call sites and in the body it is unclear whether true means apply, remove, or something else. Renaming it to "enabled" makes the intent plain. The same cleanup probably fits elsewhere in the project, such as BitReader.readBits, where "i" is better named "count".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The methods are public final, so no overrides need updating. I keep the method names and logic as they are. Existing tests of the wallet-credit and brownie-points toggling should still pass, and no new test is needed for a rename. At most, a quick check is worth doing that toggling each one on still updates the grand total as before.